Two problems with the audio cache service. First, removing a cached audio file is refused whenever network preferences disallow downloading, even though deleting a local file needs no network. Second, once a background save of the cache index finishes, the cache treats everything up to that moment as saved. Changes made while the save was running can then be wrongly treated as already persisted and be lost.

Right now deleteCached only proceeds if the cache exists, the location is non-empty, and NetworkPrefs.canDownload() is true. That last check is wrong. Deleting a cached file is a purely local operation, so a user on a metered or blocked connection cannot free up space or drop an item. I am dropping that condition and keeping the null and empty-location guards. Callers that expected a false return while offline should probably be checked, but deletion succeeding is the intended behaviour.

The save path is the subtler issue. When a save is kicked off, we record savingFilename and start the saver as a foreground service. When the SAVED broadcast arrives for that filename, lastSaveTime is set to System.currentTimeMillis(). Any modification made between starting the save and receiving the broadcast gets a timestamp earlier than lastSaveTime, yet the file does not contain it. The dirty-tracking logic probably compares modification times against lastSaveTime, so those edits would look persisted.

My fix is to capture savingStartTime when the save starts and assign it to lastSaveTime on completion. A later save will then still pick up the concurrent edits. A test should change the cache after a save starts but before SAVED arrives, then assert that the cache is still considered in need of saving.